The chat edit screen's affiliate row no longer reads "Channel affiliate programs" now that the shown strings have been reworded. ChatEditTest still looks for the old wording, so it can't find the row and fails. It needs to match the current label so it keeps covering the row's visibility, its screen capture and its click.

ChatEditTest finds the affiliate row by walking the children of `edit.host.infoContainer`. It picks the first `TextCell` whose text starts with "Channel affiliate programs". The visibility test checks the same prefix against the rows returned by `AppScreen.save(activity, "chatedit")`. The rewording across the app's strings now labels this row "Affiliate programs…". That leaves `affiliateRow` returning null, and the `!!` throws before anything is asserted. The other suites in this rewording follow the same pattern: ghost menu items become plain phrases, and a format string is trimmed before `%`.

I keep the prefix match with `startsWith` rather than exact equality, because the label probably carries a trailing count or suffix. Only the prefix string changes, in both places, so the row lookup and the screen-capture check stay in sync. The test should still pin down that the row is VISIBLE, that the capture contains it, and that clicking it works as before.